The trip social screen and its helpers do not build. They refer to the infographic analytics events and to the trip social manager's callback interface using names with a dollar sign, such as EngageAnalyticsEvents$INFOGRAPHIC and TripSocialManager$ITripSocialCallback. The compiler does not resolve these as the nested types they are meant to be. Comments, cheers and comment deletions need to compile again. They should keep logging the same analytics events and keep receiving manager callbacks, so the social features of trips work and their usage stays tracked.

The TripSocialActivity implements TripSocialManager$ITripSocialCallback and logs EngageAnalyticsEvents$INFOGRAPHIC.COMMENT and .CHEERED, and it imports both names directly. In Java source, a dollar sign in a type name is just part of the identifier. These references therefore point at top-level classes with those literal names, which probably do not exist. What is meant is the nested interface ITripSocialCallback inside TripSocialManager and the nested INFOGRAPHIC type inside EngageAnalyticsEvents.

I can import the outer types, EngageAnalyticsEvents and TripSocialManager, and write the qualified forms, EngageAnalyticsEvents.INFOGRAPHIC and TripSocialManager.ITripSocialCallback. The alternative is importing each nested type by its dotted name and using the short name. I prefer the qualified form because it keeps the ownership visible at each call site, and the file already pulls in other manager-related types. The event constants and the order of setRefreshing(true) before logging stay the same, so behaviour should not change. The same fix has to reach every place that uses these names: the delete-comment dialog handler (DELETE_COMMENT), the infographic scroll listener, which also uses InfographicListView$OnScrollDirectionListener, and TripSocialHelper with its callback class, whose field and constructor types change too. Class declarations such as TripSocialActivity$1 or TripSocialHelper$1 are legal names and can stay as they are. TripSocialView$ViewListener in the implements clause still needs a look to see whether a top-level type by that name exists.

A test should pin down that this code compiles. It should also check that posting a comment logs INFOGRAPHIC.COMMENT, that toggling a like logs INFOGRAPHIC.CHEERED, and that the activity still receives manager callbacks through the helper.